The bank-card fragments no longer build against the shared base fragment and dialog classes. The base class now offers hideLoading/showLoading and getSupportFragmentManager, but the captcha fragment still calls hideProgress/showProgress and obtainFragmentManager. The hint dialog is now HintDialogFragment, yet the code still refers to HintMessageDialog. Sibling fragments have the same mismatch, including the view-callback names and the target-view hook. Each fragment should compile and behave as before: the same loading indicator, the same dialogs and the same navigation after binding a card or hitting an error.

The captcha fragment shows a loading indicator in two places in onClick: when the user taps resend, which calls bindCard, and when the user taps confirm, which reads the SMS code and calls unbindCard. It hides that indicator in every presenter callback: onSmsSent, onBindCardSuccess, onBindCardVerifyError and onBindCardRequestError. The two error callbacks show a TipsDialog with status 7. The "not received" link shows a hint dialog with code 100. All of this runs through helpers named hideProgress/showProgress and obtainFragmentManager, and through the HintMessageDialog class. The project now uses hideLoading/showLoading and getSupportFragmentManager, and the dialog is HintDialogFragment, so these calls probably no longer resolve.

I am keeping this to a straight rename. I could add the old method names back to BaseFragment2 as aliases. That would keep two vocabularies alive, though, and the sibling fragments are moving to the new names anyway. BindBankCardFragment and BankCardListFragment already switch to HintDialogFragment.OnHintActionListener and getTargetView. BankCardInfoFragment renames its view callbacks, for example showBranches, showUpdateSuccess and showError. So the consistent choice is to use the base class's current API everywhere. Nothing about ordering changes. Each callback still hides the loading indicator first, and the error dialogs still show only when getActivity() is non-null. I also keep the fragment tags "tipsDialog" and "HintMessageDialog" the same, so anything that looks dialogs up by tag still finds them.

The same rename has to be applied in the other fragments. createPresenterBase loses its @Override in two siblings, which suggests the base no longer declares it. This fragment's presenter wiring still needs a look. I also need to check that the bank-card view interfaces expose the callback names this fragment overrides. The captcha fragment casts presenter to BankEditView and calls bindCard, unbindCard and loadCards, so those methods must still exist on that type.

A test should pin down that tapping resend or confirm shows the loading indicator. It should also check that each of the four callbacks hides it. The two error callbacks should show a TipsDialog under the "tipsDialog" tag, and the hint link should show HintDialogFragment under "HintMessageDialog". No dialog should be shown when the fragment is detached and getActivity() returns null.